The screen binding classes, the one for CuotiActivity among them, call into ButterKnife through a helper with an unclear name, `butterknife.b.c`. They also never provide `unbind()`, although they implement `Unbinder`. This keeps them from building against the standard ButterKnife library and makes the lookups hard to read. The bindings should compile and use ButterKnife's usual readable helpers.

Right now `CuotiActivity_ViewBinding` imports `butterknife.b.c` and fills `topBar`, `list` and `bannerView` through `c.c(source, id, description, type)`. It declares `Unbinder` but has no `unbind()` method. That call matches ButterKnife's `Utils.findRequiredViewAsType`, so I'll switch to `butterknife.internal.Utils` and keep the same ids, descriptions and view classes. I won't rework the class into reflection-based binding. `R.id.topbar` stays in lowercase, as the comment about activity_cuoti_ui notes. I'll add an empty `unbind()` with `@Override` so the class satisfies `Unbinder`. Nothing in this class is cleared on unbind, which keeps it consistent with the other bindings.

The same fix probably has to go into every sibling binding. FeedbackActivity also needs `findRequiredView` and `castView`, plus `DebouncingOnClickListener.doClick` in place of `b.a`. Annotated fields need real `@BindView(R.id...)` ids, and QMUI calls like `topBar.n()` and `topBar.v(...)` need the readable `addLeftBackImageButton` and `setTitle`. A check should confirm that the project builds and that opening the screen binds all three views without a missing-view error.